The exam scan walkthrough step binding has no way to hand out its scan layout for each walkthrough mode. Callers need the overlay layout for viewport walkthroughs (E-FAST). For blind walkthroughs (GA) they need the content layout in the shape the existing walkthrough step code expects. That lets both exam types share this one step view.

Today ExamScanWalkthroughStepViewBinding holds an overlayBinding and a contentBinding, plus views like the scrim and the root returned by getRoot(). Nothing gives callers a typed way to get at the scan layout for a particular walkthrough mode. The viewport case (E-FAST) is simple: I return overlayBinding as an ExamOverlayLayoutBinding. The blind case (GA) is harder, because the code that drives a blind walkthrough probably works against StepWalkthroughBinding, not ExamScanContentBinding. Rather than rewrite that consumer, I wrap the same views in a new StepWalkthroughBinding. I pass rootView, header, layout, image, title, subtitle, stepProgress, progressStep, status, statusLabel and icon.

Each call creates a new wrapper object, but it holds the same views, so that is harmless. The risk is the argument order. It must match StepWalkthroughBinding's constructor exactly, and the two classes must have compatible view types. I still need to check both. A test should confirm that each field of the wrapper is the same instance as the matching view in contentBinding. The callers choosing a mode need updating too.